The response data classes in the async_data_responses package, Document among them, name their properties in PascalCase (ContentType, Id, Title and so on) so that Gson matches the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at every call site. We want idiomatic camelCase property names while the JSON contract with the server stays exactly the same.

Right now Document is a plain data class, and each property name equals the JSON key it maps to: ContentType, Deleted, Description, DocType, Filename, Id, LastUpdated, ParentId, Title, Url, Version. Gson probably relies on those names matching the server keys. That is the only reason they are PascalCase, and it is why I can't just rename them. If I change a name without more, deserialization quietly leaves that field null or 0. I'll rename every one to camelCase and put @SerializedName carrying the old key on each, so the wire format stays the same. isTouched and isDownloaded are local flags with defaults of 1 and 0. They already use camelCase, so they need no annotation. The KDoc still says "Id" and should say id.

I'm doing the same in the sibling response classes, including toString overrides like AppliancesResponse's return name. Every caller that reads document.Id, .Title, .Url and the rest has to move to the new names, and that still needs a sweep across the project. A test should parse a sample JSON with PascalCase keys into Document and check that each field is filled in, and that isTouched and isDownloaded still fall back to 1 and 0 when they are absent.